Two tests of the app download service in AppJobsTest are unreliable. The first checks that a progress notification is ongoing once a download starts. The second checks that a failed download reports "下载失败。" and stops the service. They start the service in a way that lets the download's response race with the test's own assertions. The tests should see the service's real intermediate states in a fixed order, so they pass reliably.

Both tests build DownloadAppService and then call create() and startCommand(0, 1) on the controller. Robolectric's controller probably runs the main looper after invoking onStartCommand. Work the download posts back to the main thread could then be handled before the test reads anything. In the progress test, the assertion that notification().flags equals Notification.FLAG_ONGOING_EVENT may then see a later notification instead of the progress one. In the failure test the ordering is less tight, but it should still match so the two behave the same way.

My fix is to build the service with create().get() and then call service.onStartCommand(start, 0, 1) myself. Nothing then idles the looper for me, so the download's answer waits until the existing waitFor loop drains it. I prefer this to pausing the looper globally or adding explicit idle calls, because it changes only these two call sites and keeps the rest of the test flow intact. A short comment at each call site should explain why it skips the controller. The tests should still pin down three things: the ongoing progress notification appears first, an install activity is eventually started, and on failure the service stops itself and its notification text reads "下载失败。".